Module-internal helpers such as the overview click listener have to reach the fragment's view model through a getter call, while the fragment property itself stays private. We want helpers within the module to reach that state directly, with nothing exposed outside the module, and analytics behaviour unchanged.

Today DkyOverviewClickListener handles three positions: 0 for adding a key, 1 for history, and everything else for the FAQ. Each branch calls fragment.getViewModel().onEvent with its event name ("dky_add_key_clicked", "dky_history_clicked", "dky_faq_clicked") and then navigates. The view model on DkyOverviewFragment is private, so the listener has to go through that accessor. I am making the property internal, which lets the listener read fragment.viewModel directly. It stays hidden outside the module, which a public property would not. The same pattern applies to PermissionDetailsFragment's viewModel, KeyExchangeManager's scanningToken and MobileKeyRepository's secureElement. PermissionRevokeDialogCallback needs to become internal because it takes the internal PermissionDetailsFragment in its constructor.

The listener keeps its order: the event fires before navigateSafe, so it is still logged when navigation is skipped. The event strings stay the same too. Once nothing calls getViewModel() any more, that accessor can probably go, but I still need to check for other callers. A test should check that each position sends the right event to the view model even when navController is null.